The aspect-ratio constants in VideoLayout and VideoView have names that don't say which ratio they hold. One is a generic "ratio" and the other is an awkward "_5ratio4". Readers of the sizing logic have to look up the values to tell the portrait 5:4 path from the landscape 16:9 path. Both classes should use clear, parallel names, with no change in behaviour.

Today VideoLayout keeps two float fields. One is named ratio and holds 16/9. The other is named _5ratio4 and holds 5/4. In portrait the sizing code compares the measured width/height ratio r against _5ratio4. If r is larger it shrinks the width; if r is smaller it shrinks the height. In landscape it does the same against ratio. VideoView repeats this pattern with its own two identically named fields in its measuring code. The bare name "ratio" hides that it is the landscape 16:9 target. The leading underscore and digit in _5ratio4 read poorly and break the naming style used elsewhere.

I'll rename the fields to ratio16to9 and ratio5to4 in both classes. Every comparison, multiplication and division that uses them gets updated, so the two files stay consistent. I'm not moving the constants into one shared place. The two classes declare them separately, and a shared home would be a larger structural change. This is a pure rename: the values, the strict greater-than and less-than checks and the int truncation all stay as they are. Any test only needs to confirm the same output sizes, for example that 1000x600 in portrait still becomes 750x600.